The preference and resource accessors have numeric suffixes, such as SettingsPrefs.getString3 and CityInfo.getString2. Nothing says what the numbers mean, so callers cannot tell whether another variant behaves differently. The floating LED clock view and other screens read the digital-or-analog theme flag through one of these. The accessors should have plain, unsuffixed names, and clock behaviour and stored values should stay exactly as they are.

In this view, KEY_DIGITAL_OR_CLOCK is read through SettingsPrefs.getString3 in three places: the Observer's update, the else branch that sets the style when not using the gradient path, and the per-tick run that resyncs mIsDigital whenever the stored value changes. Each one compares the value with "true", and the first two call setTimeStyle while the per-tick run calls it only when the value differs from mIsDigital. There is no bug in that logic. The problem is only the naming, so I'll keep the comparison and flow untouched and just call the plainly named accessor.

I could add an unsuffixed wrapper that delegates to getString3, but then two names exist for one read, and the suffixed one keeps spreading. A full rename is cleaner. First I need to check that SettingsPrefs has no existing method with the plain name and a clashing signature. Every caller has to move in the same step: GlobalConfigure.isDigitalTheme, MainActivity.initData, SimulationClockFragment, LockScreenClockFragement and SkinActivityTest. The CityInfo getString2 and getStringArray2 calls need the same treatment. The existing SkinActivityTest assertion, that tapping a simulation tile stores "false" and isDigitalTheme returns false, should still pass through the new name and covers the round trip.